When an InnerActive native ad response has no "link" object or no "imptrackers" array, parsing throws instead of simply skipping that field. The ad should still load with those optional fields left empty, because either one can be missing from a valid response.

Right now the parser checks for presence with `nativeadJson.getJSONObject("link") != null` and `getJSONArray("imptrackers") != null`. In org.json, the get methods never return null. They throw JSONException when the key is missing or has the wrong type. So the null checks never do their job: a response without a link or without impression trackers fails the whole parse. It does not just leave `url_clk` or `trackers` unset.

The smallest fix is to use `optJSONObject` and `optJSONArray` for the presence tests, since those return null. Once a check passes, the existing `getJSONObject` and `getJSONArray` calls inside the blocks are fine. I could use `has()`, but opt also returns null when the value is present with the wrong type, which `has()` would still let through to a throwing get.

The earlier block ending just above probably needs the same review, along with the inner `getString("url")`, which still throws if "link" has no "url". A test should parse JSON that lacks "link", and separately JSON that lacks "imptrackers", and confirm the ad loads with `url_clk` or `trackers` left null.